In BudgetImporter's getSettings, the cost phase and cost code length settings are read through explicit casts that the compiler already treats as redundant, so they only add warning noise. The reads should be cleaned up with no change to the values used or to the fallbacks of 2 and 3.

In getSettings, costPhaseLength and costCodeLength are read from ContractKeys.CostPhase_Length.number().orElse(2) and ContractKeys.CostCode_Length.number().orElse(3). The result is cast to Integer, passed through Objects.requireNonNull, and then intValue() is called. Since I'm treating the (Integer) casts as redundant, number() probably already yields an Optional of Integer, so the cast does nothing at runtime. I'll confirm that number()'s return type makes intValue() compile without the cast. I'm keeping the requireNonNull wrapper and the try/catch fallbacks to 2 and 3 exactly as they are, so any read that throws still ends in the same defaults.

The same cleanup of redundant casts is going into other classes in this pass: ImportNavan, UserCMSDocumentCache, Pcoquoteitem and SubDiary. Behaviour should not change anywhere. A test should pin down that configured lengths come through unchanged and that a read that throws still falls back to 2 and 3.